A field declared with the raw type Enum does not reliably survive a round trip. On write, the concrete class name comes from the serializer's registry (typeName). On read, that name goes straight to Class.forName. Any name the registry produces that is not a plain loadable class name therefore fails on read, or resolves differently from how it was written. Reading should resolve the stored name the same way it was produced. The enum adapter should also work with the JSON object type the field serializer contract now uses.

Today EnumAdapter writes the enum constant's name under the field name. When the declared class is exactly Enum, it also writes registry.typeName of the value's class under "@c-" plus the name. On read it returns null when the stored value is the null sentinel. If the "@c-" key exists and holds a non-null string, it replaces declaredClass with Class.forName of that string. The asymmetry is the bug: write goes through the registry, but read bypasses it. It also talks to JSONObject through single-letter methods (n, a, d, e) whose meaning is unclear from the names.

I want read to call registry.classForName, the counterpart of typeName, rather than patching Class.forName with special cases. That keeps naming policy in one place. The catch for ClassNotFoundException stays and still wraps into JSONException, so classForName has to keep declaring that checked exception. Because FieldSerializer now takes JsonObject, the adapter switches to it and uses put, get, has and getString, with JsonObject.NULL as the null check. The comment should say read uses the same serializer. The comment also says a null value on write throws NullPointerException, and that behaviour is unchanged here. EnumSetAdapter still stores enumClass.getName() and reads with Class.forName, so it probably deserves a look as well.

Tests should cover several cases. A field declared as Enum holding a concrete constant must round-trip to the same constant, including when the registry maps the class to a non-default name. An explicit null must read back as null. A field declared as a concrete enum type must read without any "@c-" key. An unknown stored class name must surface as JSONException.